Other parts of the app need two stored settings that the preference store cannot give them today. One is the server's hash of the user's own profile picture. The other is whether finished call recordings are uploaded to the user's drive. Each needs a sensible default when nothing has been saved yet.

PreferenceDataManager wraps a static SharedPreferences. Every stored value gets a private key constant and a static getter with a default, for example getPresenceNote returns "" when nothing is stored. Other code probably wants to compare the server's profile picture hash with a known one, and to check whether call recordings go to the drive. No key or accessor exists for either, so callers would have to reach into the preferences themselves with ad hoc key strings. I follow the existing pattern instead. I add two key constants, "my_profile_pic_hash" and "call_recording_upload_in_drive", and two getters: getMyProfilePicHash defaults to "", and getCallRecordingUploadInDriveStatus defaults to false.

The defaults matter most. An empty hash has to mean "unknown", so a comparison against the server's hash treats the picture as changed or not yet fetched. Upload stays off until the user enables it. Whatever writes these values still needs a look: I need to confirm the setters exist or get added, and that they use exactly these key strings. A test should pin down both defaults on a fresh store and check that stored values read back.